The home screen's view model is hard to read because many names say nothing about what they hold. One private field called alarmType actually stores the sleep target, a pair of fields with generic names hold the floating-clock settings, a loader takes a "type" argument that only ever receives 0, and locals are named list2, a, b and c. The companion view model for the "more" page calls its morning alarm currentAlarm. I want these names to describe their contents so that later work on alarms and the floating clock is less error-prone. Behaviour must stay exactly the same.

HomeViewModel loads every alarm from the DAO on the IO dispatcher. It turns off one-time alarms that have already passed, moves the alarm whose id matches UserInfoManager.getTopClock() to the front, posts the built items to alarmClocks on Main, and then works out the next alarm back on IO. It also reads the morning and night alarms and the sleep target from settings. It seeds three default scenes once, reloads the scene list, and reads whether the floating clock is open and which index it uses. All of that works. The trouble is that the names describing it are misleading or empty.

The worst case is alarmType, which holds settings.getSleepTarget(). Anyone reading it will think it is an alarm category, so I am renaming it sleepTarget. booleanState and selectedIndex get their values from getOpenFloatClock() and getOpenFloatClockIndex(), so they become floatClockOpen and floatClockIndex. findNextAlarmList does not return a list. It computes the next alarm from a list, so I am calling it findNextAlarm. findAllAlarmClockByType takes a type, but its only caller, loadAlarmClocks, passes 0, and I don't expect the body to filter on it because it fetches with getAll(). I still need to check the rest of the loop before I drop the parameter and call the function findAllAlarmClocks. list2 is the list with the pinned alarm at the front, so it becomes orderedAlarms. The seeded scenes a, b and c become commuteScene, workoutScene and dramaScene to match their labels.

I considered making the type parameter do real filtering, or merging the two loaders into one. Either of those would change behaviour, and this task is about readability only. So I am changing names and nothing else. The odd spots stay as they are: the var where a val would do, and the trailing semicolons. The order of operations also stays the same. The list is posted on Main before findNextAlarm runs on IO. setAddDefaultTimer(true) is still called before the inserts, so the scenes are seeded at most once. findAllScene() still runs after the inserts.

Each renamed field and function is private, so the rename stays inside the class. loadAlarmClocks is public and keeps its name, which means outside callers need no changes. I also need to check whether anything uses reflection or string names to reach these private members. That seems unlikely for LiveData fields, but I will check. The public LiveData fields alarm, wakeAlarm and sleepAlarm keep their names.

In MoreViewModel, loadAlarms() puts the morning alarm into currentAlarm, right beside sleepAlarm. HomeViewModel already uses wakeAlarm and sleepAlarm for the same pair, so renaming currentAlarm to wakeAlarm makes the two view models agree. It is private there too, so I only need to update the assignment in loadAlarms and any other reads of it inside that class. Other files in the module may have the same kind of naming and are getting the same treatment. I should grep for the old identifiers afterwards to make sure nothing is left unresolved.

Because behaviour should not change, tests should pin down what existing behaviour looks like. The pinned alarm should appear first in alarmClocks while the others keep database order. An expired one-time alarm should be disabled. The default scenes should be inserted only when the flag is not yet set, and only once. The floating-clock state and sleep target should match what is stored in settings. MoreViewModel.loadAlarms should still expose the saved morning and night alarms. If these pass both before and after the rename, the refactor has done its job.